The range-date popup is hard to read and maintain because of misspelled names. Its public fields include caleanView, entTimeView, entWeekView, startWeekVIew, juView and starCalendar, and the listener parameter is also called starCalendar. The subclass and the screens that use the popup copy these spellings, so the typos spread with every new caller. I want the names spelled correctly and made descriptive, consistently in the popup, its single-date subclass and the listener implementations. Nothing the user sees should change: same selection range, labels, day count and OK behaviour.

The popup binds a CalendarView and seven TextViews in initView. It limits selection with setRange from today to January 1st five years ahead, scrolls to the current day after layout, and registers itself as the range, month and intercept listener. On the first tap of a range, onCalendarRangeSelect stores the date in starCalendar, clears endCalendar and fills the start and end labels with that same day and "1天". On the second tap it stores endCalendar and shows endCalendar.differ(starCalendar)+1 days. OK calls timeListener.bindTime only when a start exists, and it always dismisses. The behaviour is fine. The problem is the names: caleanView, entTimeView, entWeekView, startWeekVIew, juView, starCalendar, and the local curMoth.

I'll rename them to calendarView, endTimeView, endWeekView, startWeekView, daysView, startCalendar and curMonth. The CalenDarListener.bindTime parameter becomes startCalendar, and the doc comments that mention the old names get updated too. These are public vars on an open class, so renaming them breaks any code that reads them. SingleCalendarPop extends the popup and calls caleanView!! twice in its initView, so it has to switch to calendarView. While I'm there I'll rename its private timeSignleListener to singleTimeListener. I'll also change its bindTime parameter from starCalendar to calendar, because it only ever receives one selected date and "start" means nothing there.

The implementations of the listener also need updating. CarRentalOfflineActivity overrides bindTime with a starCalendar parameter and uses it in two places, including the fallback when endCalendar is null. CarDetailActivity overrides the single-date bindTime. Kotlin only warns when an override's parameter name differs from the interface, but leaving the old names would keep the typo alive and could confuse anyone calling with named arguments. So the overrides should match. Other users of these properties probably exist elsewhere in the project, and a project-wide search for each old name is still needed before I'm done.

I'm deliberately not renaming a few things. The interface names CalenDarListener and SigleCalenDarListener stay, and so does setTimeSignListener. Callers reference those names, and renaming them is a wider API change I'd rather do separately. The view ids also stay, for example tv_pop_calendar_ju, tv_pop_calendar_entime and tv_pop_calendar_entweek. Changing them means editing layout XML, and the Kotlin property name is what readers actually see. So daysView is still bound to R.id.tv_pop_calendar_ju. That mismatch is acceptable for now.

The main risk is a missed reference, which the compiler will catch for properties, plus a subtler one: a local variable that shadows a renamed property. I'll check that none of the lambdas or string templates end up pointing at a different variable. The string templates in onCalendarRangeSelect have to keep reading startCalendar, not the incoming calendar. They hold the same value right after assignment, but I'll keep the text identical. I'll also keep the Chinese log strings and comments as they are.

A test should pin down that nothing visible changes. A single tap should show the same day as both start and end with "1天", and clear any previous end. A second tap on a date two days later should show "3天". OK with no selection should dismiss without calling the listener. OK after one tap should pass the start date and a null end, which CarRentalOfflineActivity turns into end equals start. In SingleCalendarPop, OK should call only the single-date listener, with the selected date.